On Android 7.0 and newer, sharing the exported order-list PDF fails. The share intent passes a raw file path, so the receiving app can't open the attachment. Users need to be able to share the PDF with other apps on current Android versions.

The share method currently builds an intent with type "text/plain", a recipient array holding a single null, the link text, and pdfUri as EXTRA_STREAM. That pdfUri is probably a file:// URI, since its getPath() is meant to resolve to a real file. From API 24 (N) on, exposing a file:// URI in an intent throws FileUriExposedException, or at best the receiver has no read access. So on N and up I wrap the file with FileProvider.getUriForFile under the authority "com.cydanex.bookkeeping.provider". I attach the result as ClipData and add FLAG_GRANT_READ_URI_PERMISSION so the grant covers the stream. Older versions keep the plain file URI, so I gate the content-URI path on SDK_INT.

Whether the manifest already declares that provider authority, with a paths resource covering the PDF's directory, still needs a look. If it doesn't, getUriForFile throws IllegalArgumentException. The imports for Build, FileProvider and File also need checking. A test should share on an N+ device and confirm the target app can open the attachment, and also check that pre-N behaviour is unchanged.